In the track list, deleting or praising a track can affect the wrong row if the list scrolls and the view holder is rebound to another item before the server responds. A delete can remove a different track than the one the user chose. A praise response can redraw its state onto whatever item now occupies the holder. Each response should apply only to the track the user acted on, and should only update the display if that track is still shown.

Right now, when the delete request succeeds, onDelete calls mAdapter.getData().remove(mPostion). mPostion is the position from the last setData call. Holders are recycled, so by the time the async response comes back, mPostion may belong to a different row. The result is that the wrong track is deleted from the list, or the index is out of range. The praise path has the same problem. The listener reads the field trackEntity after the request, so the count and list changes can land on another entity, and setPraise() then redraws whatever is bound now. The fix is to capture the entity in a final local before the request is sent. Delete then removes that object by identity. Praise updates the captured entity through a local that shadows the field. I prefer removing by object over re-looking-up the index, because the object stays valid even when the data shifts.

For praise, the captured entity's data still has to be updated, because it lives in the adapter list. The view is only redrawn if the holder's current trackEntity is the same object as the captured one. WeekTrainDetailHolder gets the same treatment, using a captured praisedPerson and a guard around cbxPraise.setSelected and setPraise. A test should rebind a holder mid-request and check two things: the correct item is removed or updated, and the newly bound row's view is left alone.